Leaving the kit import screen while a shared kit is still being fetched crashes the app. The late network answer, whether a success or a failure, still tries to update the screen's views after they are gone. Leaving mid-fetch should be harmless.

In ImportKitFragment, the Retrofit callback for the SharedKit request touches the fragment's views directly. onFailure hides relativeLayoutKitImport, and onResponse goes on to show the kit. If the user leaves the screen or the activity is destroyed before the answer arrives, those views are gone when the callback runs, so it probably crashes on a torn-down view hierarchy. I want both onResponse and onFailure to return early when getView() is null. That check matches exactly the state that breaks, and it needs no bookkeeping. The other route is to cancel the Call when the view is destroyed. That would mean holding the Call in a field and hooking a lifecycle method, and a response already queued for the main thread could still come in. The null check covers that case too. In onResponse the early return has to come before response.body() is read. In onFailure the toast uses the application context, but I skip it anyway, since the user has already left.

The test should start an import and destroy the activity before the answer comes. It should then give the server time to reply and check that nothing throws. Because that test destroys the controller itself, the @After teardown must only call destroy() when the activity is not already destroyed.